When a point API reports server version 2.1, the balance saved for a day carries the employee number and target hours but has no sections, so the overview shows nothing about the work actually done. The day's figures should come from the time events the back end holds. A day from 08:00 to 17:00 against an 8.4 h target should show a Work section with worked and target hours, and an Overtime section with the day's overtime and the running balance. That way 2.1 users see real hours rather than an empty overview.

The repository test for a 2.1 server seeds one precomputed row under balances/m1 holding state, datePer, employeeNr and targetHours. It then only asserts 7, 8.4f and a section count of 0. That pins down the gap rather than the wanted behaviour. The saved Balance has the header values but no sections. I want the test to describe a day the way the back end really holds it. An employments entry for m1 carries employeeNr 7 and targetHours 8.4. Under events/m1 go two time events, a start at 08:00 and a stop at 17:00 on 2026-12-01. These are seeded as JSON elements, so the test needs Gson's JsonParser.

The expected sections follow from the arithmetic: nine hours worked against 8.40 target gives 0.60 h for the day and 0.60 h balance. I flatten each section to its title, then its rows joined with the default separator, and each row's column values joined by spaces. That pins both the titles and the two-decimal formatting, not just the count. The header check stays, now without the section size.

Reading events exposes a conflict in the data layer. The view models reach the event API under different expectations. The manual stop reads eventsFlow as the last start or stop event, a nullable Event. The problem list and the menu cast the same flow to a list of events. So eventApi() should hand out an API whose events flow is the last start/stop, held as a StateFlow over the DAO's account flow. Everything else delegates to the repository, and eventsHolder() exposes the repository itself for the list readers. ProblemEventsViewModel then has to switch to eventsHolder(). The other list readers, probably the menu model, still need a look.